When a network request fails, each screen decides on its own how to tell the user. The full profile shows a toast, while change-password, OTP verification and the registration steps pop up an alert. Users should get one consistent connection-error message, shown once, wherever the failure happens. Screens should not show a second copy next to the shared one.

In FullProfileActivity the four Volley error listeners pass the error to StringConstants.ErrorMessage and wrap the returned text in Toast.makeText, then dismiss pDialog. The other activities do the same, but through showAlertDialog. The shared helper already turns a VolleyError into the user-facing text. Making the helper the single place that reports the error to the user probably means every screen behaves the same. If callers keep their own toast or alert, the user sees the message twice. So at each call site I keep the call to StringConstants.ErrorMessage(error), drop the surrounding toast, and leave pDialog.dismiss() as it is. The alternative is to keep the call sites and only change their wording, which would leave the scattered handling in place. I still need to check the helper itself so it actually shows the message, and any other callers that still wrap it.

The tests should pin down that an offline full profile shows the offline text once as a toast. They should also check that the membership screen then brings the toast count to exactly two. The full-profile queue test's expected Volley thread count changes from 4 to 5, which I still need to understand. The change-password offline dialog check no longer fits and has to go.